Every Graphics2 back end has to implement createProjection, createTransform, createMask, mergeFlags and isStale. Today SceneContext and RenderContext each carry their own identical copies of these. That is duplicated boilerplate, and the copies can drift apart. The base class should supply this shared behaviour once, so a back end only overrides these methods when it really does something different.

In Graphics2, createProjection, createTransform, createMask, mergeFlags and isStale are all abstract. SceneContext and RenderContext implement them word for word the same way. createProjection returns a new Matrix4, createTransform returns a new ModelTransform2, and createMask builds a MaskData from its arguments. mergeFlags returns requested | present, and isStale returns requested & ~present, so it is nonzero exactly when the request has bits the built model lacks. Nothing in either back end depends on its own state here, so the duplication is pure repetition. I could pull the shared code into an intermediate helper class. But RenderContext extends ComponentContext, not Graphics2 directly, so that route is awkward. Plain concrete defaults in Graphics2 are simpler.

I'm turning those five into ordinary methods with the shared bodies and deleting the overrides from SceneContext and RenderContext. RenderContext's setProjection and readPixels stay as they are. Any other Graphics2 subclass should still compile, since these methods stop being abstract and its overrides stay valid, but that still needs a look. A test should pin down the flag arithmetic. mergeFlags(0b01, 0b10) should give 0b11. isStale(0b11, 0b01) should be 0, and isStale(0b01, 0b10) should be 0b10, because the argument order matters. It should also check that the create methods return fresh, distinct instances.